Several test classes repeat the same setup. They launch MainActivity and wait for the first Popular page of 10 items. Two of them simulate an unreachable API server by writing a closed loopback port into configApiBase. These copies can drift apart. The tests should share these steps so each test reads as its intent and changes only once.

Today PagedListControllerTest, FavoritesTest and PremiumTest each build MainActivity with Robolectric, take lists[0], and wait until its adapter exists and holds 10 items. They also differ slightly in the wait label. PagedListControllerTest and NotificationsTest both open a ServerSocket on port 0, note the port, close the socket, and store "http://127.0.0.1:" plus that port as configApiBase. Since they all extend AppTestBase, I'll put two helpers there. A static one starts the activity, waits for Popular page 1, and returns the activity, so callers can still reach lists[2] or openItem. An instance one, since it needs app, writes the closed-port URL into the "default" prefs with MODE_PRIVATE and commits.

NotificationsTest currently writes configShowNotifications and configApiBase in one edit. I'll split that into its own commit followed by the helper. This should be equivalent as long as prefs() reads the same "default" file, which I still need to check. The port is free only briefly after closing, which matches today's behaviour. The callers then drop their ServerSocket imports, and Robolectric if it's unused. The existing assertions stay unchanged and confirm the refactor.